The saved "continue" state lives in a shared external folder where other apps can read or replace it. The editor and the main menu should keep it only in app-private storage. The menu's Continue button should reflect that copy alone, and no file handles should be left open.

Right now the main menu builds a path to lastimage.sav in the external app folder. If that file exists, Continue is enabled only when it is non-empty. If it does not exist, the menu falls back to opening the app-private copy and enables the button if the open succeeds. That probe stream is never closed. Once the editor saves and loads both lastimage.sav and lastimage2.sav only in private storage, an old external file left behind by earlier saves could still enable Continue and point at state the editor no longer reads.

I'll get the file with m_context.getFileStreamPath("lastimage.sav") and keep the existing logic: a non-empty file enables the button, an empty file disables it, and the open attempt is kept as a last check. I'll close fisBuffer when it opens. I'm keeping the empty-file rule because the editor now deletes lastimage.sav when a save fails. A test should save through the editor and check that the private lastimage.sav is non-empty, that lastimage2.sav holds 400*300*10 bytes, that no external lastimage.sav exists, and that Continue then works.